The keyword search screen fetches trending results through its own emitter class, which repeats the trend request that TrendFetchTask already performs. The trend search should have one implementation that the view model can subscribe to directly, so the two cannot drift apart.

Today the view model wraps TrendSearchEmitter in Observable.create, subscribes on the io scheduler and observes on the main thread. The callbacks post null to the live data on failure and dispose the subscription after either result. TrendFetchTask builds the same TrendSearchApi request, but it exposes it through ListLoader.load with a DisposableCallbackObserver. So there are two routes into the same request. Rather than keep both, I'll make TrendFetchTask an ObservableOnSubscribe of TrendSearchResp and have its subscribe hand the emitter to SearchRecommendSubscriber. The view model then only swaps the class name. TrendSearchEmitter can probably be deleted once nothing else uses it.

SearchRecommendSubscriber must accept an ObservableEmitter, and any remaining callers of load on TrendFetchTask need a look. I also need to confirm that the five-argument call resolves to the first constructor. An instance built for onCategoryFetch that gets subscribed fails with ClassCastException. A test should check that the observable emits a TrendSearchResp on success and that a failure leaves the live data null.